The preset manager can crash in two places. During preset migration, if the remote call to the sound assistant returns nothing, reading the result throws. When the EQ preset is read for an audio path, an empty query result throws, and the cursor is left open whenever parsing fails. Migration and preset lookup should tolerate these cases without crashing and should always release the cursor.

In the migration loop, the `Bundle` returned by `RemoteCalls.call` for "soundassistant_preset_data" is read right away with `getBoolean`. If the remote side is missing or fails, it probably returns null, and that becomes a NullPointerException that aborts the whole migration. I add a null check before the result test. A null result then counts as not migrated, and the file is not deleted, because `file.delete()` only runs after both earlier conditions pass. That keeps the preset for a later attempt.

In the audio-path lookup, the code calls `cursor.moveToFirst()` and ignores its return value, then calls `getString(0)`. On an empty cursor that throws something other than NumberFormatException, so the catch does not handle it. Also, `close()` only runs on the success path. I put the read inside an `if (cursor.moveToFirst())` and move `close()` into a finally block, so the cursor is closed on every path. Otherwise `values` keeps its earlier value. Tests should cover a null remote result, where nothing is deleted and the count stays the same, an empty cursor, where there is no throw and the cursor is closed, and a non-numeric index, where the cursor is still closed.